The fee detail edit plugin builds a fresh `BigDecimal.valueOf(100)` wherever it converts between a fee amount and a percentage ratio. It does this in the amount-to-ratio calculation, in the ratio-to-amount calculation, and in the check that the bearing ratios do not exceed 100%. The surety interest helper does the same when it turns float points into a rate. The hundred should come from one shared project-wide value, so the code does not keep repeating the literal. The results, rounding and the "承担比例不能超过100%。" tip must not change.

In the fee detail edit plugin, the ratio is computed by dividing the detail amount by the pay amount to 6 places with HALF_UP and then multiplying by `BigDecimal.valueOf(100)`. The reverse path divides the ratio by `BigDecimal.valueOf(100)` to 6 places and multiplies the result by the pay amount. The validation sums the rows. When the field is "feeratio" and `BigDecimal.valueOf(100).compareTo(totalVal) < 0`, it shows the tip and clears `isPassVolid`. `SuretyIntCalcHelper` also divides `ratefloatpoint` by `BigDecimal.valueOf(100)`. The same literal is built in four places across two files, and nothing ties them together.

The shared constants class `kd.tmc.fbp.common.constant.Constants` is already part of the common package, alongside `FeeInfoConstant`. I'll refer to its `ONE_HUNDRED` and import it in both files. I'll confirm that the field exists and holds exactly 100, not 100.00. This matters in `SuretyIntCalcHelper`, where `divide` takes no scale: the result's preferred scale depends on the divisor's scale. A different scale could change the rate's scale. In the fee plugin the explicit scale of 6 and `compareTo` hide any scale difference. There the multiplication result's scale would still shift, though, so the value needs checking either way. The alternative, a private constant in each class, would just move the duplication around, so the shared constant is better.

Edge cases stay as they are. A zero pay amount still reaches the divide only if the earlier check lets it through, as the comment says. The percentage digits lost beyond four decimals in the ratio-to-amount path are also unchanged. I'm not going to alter the rounding here, because the goal is a pure refactor. I'll also look for other `BigDecimal.valueOf(100)` uses in the project that would benefit from the same treatment.

Tests should pin exact values. A detail amount of 250 against 1000 should give a ratio of 25.000000. A ratio of 33.3333 against 1000 should give a detail amount of 333.333000. A ratio total of exactly 100 should pass, and anything above it should trigger the tip. For the surety helper, null points should give zero, and a "-" sign should negate the divided rate, with the same scale as before.